The outer authorize screen (CJPayOuterAuthorizeActivity) opens, but it never asks the backend for anything, so the authorize panel stays empty and the user cannot finish binding. When the screen opens, it should request the authorize info for the bind_content carried in the incoming pay bean. It should then either show that info or report a bind failure, so that outer bind flows can complete.

Right now initData is an empty override. The activity inflates its layout and then does nothing. No root layout gets looked up and no gateway call goes out, so showAuthorize and onBindFailed on the view side never fire. The presenter already has a model that can post to the gateway. BindAuthorizeCallback is the piece that routes a CJPayBindAuthorizeBean to rootView.onBindAuthorizeSuccess and an error to rootView.onBindAuthorizeFailure. I'll make that callback target the BindCallback interface methods and loosen those parameters to nullable. The view then receives results through the same contract the bind flow already uses, rather than through bespoke success/failure methods.

In initData I'll assign rootLayout from cj_pay_outer_authorize_root. Then, only if a presenter exists, I'll build a JSONObject holding bind_content and post it to "tp.customer.bind_authorize". If outerPayBean is null or has no bind_content, I'll send an empty string instead of skipping the call. That way the backend's error still comes back through onBindFailed. The CounterDataHolder import moves to the data package along with the other files.

A test should pin down:
- the method name and the bind_content value that get sent;
- that a null bean sends an empty string;
- that success calls showAuthorize and failure calls onBindFailed.